Response callbacks check server responses through a ResponseUtils helper whose import location varies: response.ResponseUtils, app.util.ResponseUtils, or app.chars.ResponseUtils. The KYC callback should use the same single shared response-check entry point as the other callbacks, so response handling is consistent across the app and there is one place to maintain.

KycCallback imports response.ResponseUtils and calls ResponseUtils.checkResponse(submitResult, true) before looking at isSuccess. Other callbacks import ResponseUtils from other packages, such as app.util and app.chars. Those callbacks are moving to AppHelper in app.chars, which offers checkResponse with the same (response, true) signature. I'll do the same here: swap the import and call AppHelper.checkResponse. Everything else stays as it is: the added isSuccess check, and the rule that only a live activity gets a result and is finished.

I'm not adding a shim or keeping the old import, because one entry point is the aim. I still need to confirm that AppHelper.checkResponse behaves like the old helper, which probably shows the error toast when the flag is true. Any remaining ResponseUtils users in files not yet updated need the same switch. A test should pin down that a failing response still stops the screen from closing, and that a passing but unsuccessful submit leaves it open.